The chats screen is unstable in several situations. When a user leaves or a chat is removed, any state that depends on the current event set is not refreshed. If the fragment detaches while the empty-state banner is being toggled, the app crashes. Loading the events the user is going to sometimes touches the shared chat list and kicks off message loading off the main thread, which can race with UI code. Realtime listeners also stay attached after the screen is destroyed. I want removals, background loading and teardown to behave reliably without crashes or lingering listeners.

Today, removing events goes through the list, calls removeObserver for each eventID, and redraws only when something was removed and no fragment is being pushed. Nothing else that tracks the event set hears about it. There is already an onEventsChanged hook, so I will call it whenever removeEvents is non-empty. I will make that call separate from the redraw condition so it also runs while a fragment is being pushed. Only the redraw needs to wait for the push to finish. Derived state should not go stale.

showNoChats and hideNoChats call requireActivity(), which throws once the fragment is detached. That can happen because these are called from async callbacks. A safe call on activity simply skips the visibility change. If there is no activity, there is no view to update, so dropping the update is correct.

fetchGoingToEvents launches on Dispatchers.IO and mutates goingToEvents24HoursAfterEnd in two ways. It clears the list outside the mutex. It also changes it through processEvent, which probably appends to it. The adapter probably reads that list on the main thread, so this is a data race, and the clear outside the lock can even interleave with another run. My plan is to move the clear inside mutex.withLock and do every mutation on Main via withContext. That covers the clear, the processEvent call for cached events, and the processEvent call for awaited fetches. The final fetchMessages call also moves to Main, since it probably touches views or listeners. The network fetches stay async on IO and keep running in parallel. Only the short mutations hop threads. I could instead wrap the whole body in Main, but that would serialize the parsing and lookups for no benefit.

onDestroy currently only logs. The observers map of references to listeners is never drained, so those listeners keep firing into a dead fragment. I will remove each listener from its reference and then clear the map. A test should check several things. Removing an event triggers onEventsChanged even while a fragment is being pushed. Calling showNoChats after detach does not throw. After onDestroy, no listeners remain registered. Running fetchGoingToEvents twice at the same time yields a list without duplicates or lost entries.